The RTB network's adapter tests each carry their own copy of the same setup. Every class starts its own stub ad server on the default port, closes it after each test, and defines the same loop that pumps the main looper until a condition holds or the test times out. The copies have already drifted: DaroRtbNetworkTest's timeout message drops the recorded events. I want this setup written once and shared by all of these tests, so that a change to how they wait or report lands everywhere together.

At present DaroRtbNetworkTest builds a DaroAdServer on DEFAULT_PORT and closes it in an @After method. Its until helper runs up to 250 rounds. Each round checks the condition, idles the main looper through shadowOf, and sleeps 20 ms, and a final assertTrue fails with the server's trackerCalls. The banner, native, custom-event and MAX mediation tests repeat this almost line for line. They also build a Robolectric Activity and keep an events list, and their timeout message includes those events. I'm moving the server, the activity, the events list, the @After close and until into an abstract base class that these test classes extend. That way each test class still gets its own fresh instance of every field, as JUnit creates one per test method, and the inherited @After method still runs.

For DaroRtbNetworkTest this brings changes. It now builds an activity it never uses. Its failure message now also prints events, which will probably stay empty here, so that is harmless. It loses the Looper, After, DaroAdServer and shadowOf imports but keeps assertTrue, which its assertions probably still use. The other classes drop their Activity, Robolectric, After and DaroAdServer imports and the per-class fields. No behaviour should move, so the test is simply that every adapter test still passes unchanged and still releases the port between tests.